The fragment pager adapters in the TV guide app (recommend, social, classify, channel and others) still log through the shared common-library logger, WeLog. The rest of the app is moving to its own app-level logger in the tvguide package. These adapters should follow it so that verbose, warning, info and allocation-tracking output goes through one app-owned channel. That channel can then be filtered and controlled in one place. Messages and behaviour must stay exactly as they are. Only the logging route changes, and no adapter logic is touched.

Today RecommSecondListPageFragmentAdapter imports com.talritor.common.util.WeLog and calls it in five places. The constructor calls WeLog.alloc(this). getItem, instantiateItem and destroyItem call WeLog.v with the position and getMenuName(position). The catch block in instantiateItem calls WeLog.w with the exception text. The sibling adapters, SocialSecondListPageFragmentAdapter, ClassifyPageFragmentAdapter and ChannelPageFragmentAdapter, use the same pattern, and ClassifyPageFragmentAdapter also calls WeLog.i. I want all of them on com.talritor.tvguide.MobeeLog, so that the app owns its log output and doesn't depend on the common utility's logger.

The change is a mechanical mapping. alloc becomes logAlloc, v becomes logVerbose, w becomes logWarning and i becomes logInfo, and the import changes to match. A local wrapper around WeLog in each adapter would avoid touching every call site, but it would spread the indirection around instead of removing it. A straight rename keeps each call readable and greppable. I keep the WeObject import, since only the logger moves. The message strings stay exactly as they are, down to the concatenation and spacing. Anyone grepping logs for "FragmentAdapter instantiateItem(" or "instantiateItem() mAdapter error:" should still find them. e.printStackTrace() also stays, because I'm not changing how errors are reported, only the logger call.

Other adapters and classes probably still import WeLog, so I need to sweep the project for every remaining use. Any file that keeps a call to the old logger and loses the import will fail to compile. I also need to check that MobeeLog really provides logAlloc, logVerbose, logWarning and logInfo with single-argument signatures that take an Object or a String. There's little runtime behaviour here to test. A compile check across all the converted files, plus a quick run that pages through the view pagers, should confirm the same verbose and warning lines come out through the new logger.